The range seekbar has two problems. Its thumbs are sized by truncating the screen density to a whole number, so on fractional densities they come out smaller than 24 by 40 dp. And when one thumb is dragged, the other is never pushed according to any real limit, because the gap it uses is always zero. The selected range should never grow beyond the view's maximum width, and the thumbs should have the correct size on every screen.

The shared thumb bitmap is sized by converting `densityDpi / 160f` to an integer and then multiplying. On a 1.5x or 2.625x screen that becomes 1 or 2, so the thumbs shrink and touch targets get smaller. Truncating after multiplying fixes this, so I use `dpToPx(24f)` and `dpToPx(40f)` and convert to integers only at the end. I still need to check that `dpToPx` is in scope for this class and returns pixels as a Float.

In `pushOverlappingThumb`, both branches compare the thumbs' spacing against `minGap` and then snap one thumb to exactly `minGap` from the other. `minGap` never changes from 0, so the check is really "any positive space", and that makes no sense. What I want is a maximum span: when the right thumb moves left, or the left thumb moves right, and the space would go over `maxWidth`, the other thumb moves so the space is exactly `maxWidth`. Reusing `maxWidth` in the same two branches does that and leaves the dx-direction checks and index writes as they are. I also update the KDoc to describe this rule instead of the dead `minGap`. I need to confirm that `maxWidth` is in the same pixel units as `touchEndX` and has a sensible default, because a value of 0 would collapse the thumbs together. A test should check the thumb bitmap size on a fractional density. It should also check that dragging past `maxWidth` moves the other thumb to exactly `maxWidth` away, and that it stays put while the space is at or under the limit.